Several game tests seed config or datapack files before boot, and each one repeats the same block: create the parent directories, write the string, wrap the IOException in an UncheckedIOException. The setup code is noisy and duplicated across test classes. It should be a one-liner per test with the same behavior.

Right now DeliveryLoopTest's boot passes TestGame.start a lambda that creates the config directory, writes the market prices file with WATER priced at 10, and rethrows IOException as UncheckedIOException. DeliveryListingTest does the same thing with diamond and stick prices. TooltipTest does it for a datapack JSON under saves/world/datapacks, and it spells out the exception types with full package names. The only thing that changes between them is the path and the contents. The checked exception is the reason every lambda needs a try block.

I'll give TestGame a write(Path, String) helper that creates the parent directories, writes the file, and converts the IOException itself. Each setup lambda then becomes one expression. I'm putting it on TestGame rather than in a local helper because all three test classes already depend on TestGame. After the change, the java.nio and java.io imports here are unused and can go, and the same holds for the java.nio imports in TooltipTest. This is a refactor, so the existing tests should still pass with the same seeded files, and the file contents need to stay byte-for-byte the same.